Paging through stickers by tag and type, or by author, is confusing: the helper methods call their last two numbers a page and a count, but the sticker service reads them as a page size and then a page number. Callers who trust the names can ask for the wrong page. The helpers should describe what the service really expects.

Right now requestStickersByTagAndType and requestStickersByAuthor take page and count and pass them in that order to listStickersByTag and listStickersByAuthor on StickerService. The order of those service parameters is probably pageSize first and pageNum second. If so, a caller passing a page number and then a count gets the two values swapped. The forwarding itself is correct; the helper names are what mislead. I could keep page and count and swap them when calling the service. But existing callers written against the real order would then break without any warning. Renaming the parameters to pageSize and pageNum, in the order already forwarded, keeps runtime behaviour the same and makes the helpers read like the service.

Because only names change, nothing fails to compile, so I still need to check every call site of both helpers. Any that pass a page index before a count must be reordered, and I should confirm that StickerService really declares that order. A test should run each helper against a mock server and check which request value receives each argument, so a later swap is caught.